View IDs across the app are referenced through a nested `R.ViewIds` class instead of the standard `R.id` class that Android's resource generation produces. This covers view bindings, adapters and ButterKnife annotations, and in the inquiry details binding it arrives through a separate import of `R.ViewIds`. These references should go through `R.id` like any normal Android project, so the code follows the usual convention and lines up with the resource class the build actually generates.

Right now ActivityInquiryDetailsBinding imports `com.telmebex.newdoctor.R.ViewIds` on top of `R` and reads every lookup id as `ViewIds.lin_fun`, `ViewIds.tv_name` and so on. The other bindings, the withdrawals adapter and ModifyActicleActivity spell out `R.ViewIds.*`. The fix is to reference `R.id.*` everywhere and drop the extra import. `R` is already imported, so nothing else is needed. The lookup logic stays exactly as it is: `id` is assigned before each `findChildViewById`, the `missingId` label is broken on the first null, and the field order of the six views is unchanged. The error still names the first missing id.

I don't want to add an alias or keep `ViewIds` around as a bridge. Two spellings of the same ids would leave the confusion in place. The ButterKnife `@BindView` and `@OnClick` values and the `switch` cases in ModifyActicleActivity need compile-time constants, and `R.id` fields provide them in an app module. That is probably how this module is set up, but I should confirm it. I also need to grep the whole project for any remaining `ViewIds` references, including files I haven't opened, because one leftover breaks compilation. A test worth having inflates each touched layout and binds it, checking that all views resolve. A second test removes one view and checks that the exception names the first missing id.